When the phone is turned upright while the scanner is open, upright one-dimensional barcodes, such as a Code 128 holding a vendor link, are not decoded. The decoder keeps whatever rotation setting it had when it started, so turning the phone mid-scan changes the layout but not how frames are read. Scanning should work whether the phone is already upright when the scanner opens or is turned upright during the scan. An upright vendor code should then open that vendor's store, just as a QR code does now. Tests should cover both cases.

Today `DecodeThread.setRotate` only stores the flag in its own field. The comment there says this only matters if it is called before `run()` builds the handler, because the handler receives the flag by value. Once the thread is running, the `DecodeHandler` keeps decoding with the rotation it was built with. The orientation listener still swaps the layouts and the scan view's orientation; `orientationChangeSwapsTheLayouts` checks that `rotated_view` shows and `getOrientation()` becomes 1 at 180. The decoder itself never hears about the turn.

The cause is that copy by value. The fix I want is for `setRotate` to also push the flag to the live handler, so it takes effect from the next frame decoded. I prefer this to rebuilding the decode thread on each turn, which would mean tearing down and restarting the preview callback chain. It is also better than having the handler read the thread's field on every frame, because the handler would then need a back-reference it does not have now. `DecodeHandler` has to gain a `setRotate` that updates its own copy.

There is one edge case. `setRotate` now calls `getHandler()` and casts the result without a check. I still need to look at whether `getHandler()` blocks until `run()` has created the handler, or can return null. If it blocks, a call made before the thread starts would hang. If it can return null, the call would throw. I also need to confirm where the orientation listener ends up calling `setRotate`, and that this path runs both when the scanner opens already turned and when the phone is turned later.

For the tests, QR codes don't exercise this, since the reader finds them at any rotation. A 1D format like `CODE_128` does, because its bars must run across the rows being read. So `showCode` takes a format and an `upright` flag. The flag describes the phone's landscape camera seeing an upright code turned a quarter clockwise. When it is set, module (x, y) of the encoded matrix lands at row `top + x` and column `left + codeWidth - 1 - y`. The centring uses the swapped width and height. The loops run over `code.getWidth()` and `code.getHeight()` rather than a square `side`, because a 1D matrix need not be square. The existing `scan` helper passes `QR_CODE` and `false`, so the current tests keep drawing the same frames. The vendor URL for the 1D tests is a shorter one with `vendorid=102`, probably so the bars stay wide enough in the frame.

I pull out two small helpers. `turn(degrees)` reaches the application's `orientationEventListener` by reflection and reports a new orientation. `assertOpensStore102` checks that the next intent targets `StoreActivity` with the store URL for id 102. `vendorCodeOpensTheStore` and `orientationChangeSwapsTheLayouts` switch to these helpers, and their assertions stay the same.

Two new tests pin down the behaviour. `openedUprightAnUprightCodeOpensTheStore` calls `turn(180)` before opening the scanner. `turnedUprightDuringTheScanAnUprightCodeOpensTheStore` calls it after. Both then show an upright Code 128 and expect the store intent. The second test is the one that needs the handler to pick up the change mid-scan. The first guards against the early path breaking, which matters given the open question about `getHandler()`.